Device-type checks in DeviceModel compare app ids against bare hex literals such as 0xF103, 0xF121 and 0xF11B. Related model classes use the same kind of literals, and some even use decimal forms like 61699. Readers cannot tell which device each number means, and the same id is written differently from place to place, so a typo or a missed spot would go unnoticed. These checks should refer to the device types by name, from one shared definition, and device listing and grouping must behave exactly as they do today.

DeviceModel builds its lists of MyBleBean entries by reading each device's app id through MGDeviceUtils.getDevAppId. For 0xF103 and 0xF121 it walks every unit and adds per-loop entries, naming unnamed units "deviceName#index". For 0xF11B it looks only at the first unit's groupList. This branching happens in two methods, and the same literals recur in BleGroupModel, SceneModel, MyBleModel and PanelModel. SceneModel mixes in decimal case labels (61699, 61729, 61700, 61718, 61723) for the same kind of ids. Nothing ties these numbers together or says what device they stand for.

I'll route every comparison through named ints in APPConstant: BUTTON_SETTING for 0xF103, APP_ID_INSONA_K7_LOAD for 0xF121, MAGE_LIGHT6 for 0xF11B, APP_ID_INSONA_K7 for 0xF117, and INSONA_CURTAIN and INSONA_CURTAIN2 for SceneModel's curtain cases. A per-class constant or an enum would be the other obvious route, but the decimal and hex spellings show that a shared, single source is the point. An enum would also force conversions at every getDevAppId call. I have to confirm that each constant's value is exactly the literal it replaces. In particular, 61699 and 61729 must equal BUTTON_SETTING and APP_ID_INSONA_K7_LOAD, and 61723 must equal MAGE_LIGHT6. The constants must be compile-time static final ints, or the switch in SceneModel won't compile. Each touched class needs the APPConstant import.

This is meant to change nothing at runtime. A test should pin each constant to its old numeric value. It should also check, for sample devices of each app id, that DeviceModel's lists come out the same: per-unit entries for BUTTON_SETTING and APP_ID_INSONA_K7_LOAD, and first-unit handling for MAGE_LIGHT6.